Tapping a search result that names no library picture currently closes the whole search view instead of telling the user the picture can't be opened. The search view should treat unopenable results the same way the category page does: keep the user in place and report the picture as unavailable.

Today the search side maps an empty result through Empty(item), which simply returns NavBack and ignores the item entirely (hence the suppressed unused-parameter warning). That means an unopenable hit dismisses the search, losing the query and results. The category page already has ShowUnavailable(item) for this case, but it's a bare class outside the NavigationEvent hierarchy, so the search code can't return it alongside its other events. I'll make ShowUnavailable extend NavigationEvent, update its doc to cover both screens, and have Empty return ShowUnavailable(item) as a NavigationEvent, dropping the NavBack import.

Whatever consumes the search's navigation results probably needs a branch for ShowUnavailable now, and any exhaustive when over NavigationEvent will need a look. A test should pin that Empty on an item yields ShowUnavailable carrying that same item, and that the search view is not popped.